FocusPagerAdapter carries an empty nested Companion class, a static block that builds one and throws it away, and an import that exists only for that constructor. None of it does anything. It should go, so the adapter reads as plain Java and is easier to maintain.

FocusPagerAdapter has a public static nested class named Companion. It has a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker and delegates to it. A static initializer calls new Companion(null) and discards the instance. The class has no fields or methods, so nothing can use it through the adapter. The DefaultConstructorMarker import exists only for that constructor. The adapter's real behaviour is unaffected, including getItemCount returning 2 in step with createFragment, so I can delete the nested class, the static block and the import.

The one risk is an outside caller that names FocusPagerAdapter.Companion. I still need to search the project for that reference before deleting, though it is probably unused. The Intrinsics import stays because other parts of the class likely use it. No test needs new assertions. The build and existing adapter tests, including the item count of 2, should pass unchanged.